The old wizard's suggest item type goes by an opaque, numbered name, SuggestItem3. That name says nothing about where the type belongs, and readers can't tell it from newer suggest models. It should be renamed so the name makes clear the type belongs to the legacy wizard flow. Behaviour must stay exactly the same.

WizardPresenter imports SuggestItem3 and takes a List<SuggestItem3> in onSuggestItemsSelected, which it passes to every observer through forEachObserver. The same type appears across the old wizard code. It is in BaseSlidePresenter's setAnswerOptions, the SuggestPresenter interface, WizardTagsView, SuggestActivity's intent extras, TaggedSuggestFragment, and the question view factory, which builds items from suggestValue and suggestLabel. The numeric suffix is the only problem: the type is the old wizard's suggest model, and the name should say so. I'm renaming it to LegacySuggestItem instead of adding a typealias. A typealias would keep both names in use and leave it unclear which one is correct.

The rename is mechanical but has to happen everywhere at once, in imports, signatures and constructor calls. I still need to check every override against its interface so nothing is left mismatched. SuggestActivity reads the items back with getParcelableArrayListExtra under the "ex_pre_chosen_items" key. The intent keys don't change, so the extras still match. Compiling the whole project is the main check, and existing presenter tests should pass unchanged.